The app's config load already brings down a search section: whether search is on, whether the hot list is on, and the ad settings and ad IDs. The feed's search features never receive it. The search box, search and hot-list widgets stay off, or stay out of date. After each config load, those features should follow the server's search settings, so a hot-list widget shows the server's hot words.

In MainActivity, the config-loaded callback already calls showWeatherEntryIfNeed() and reads AppConfigCache.getCurrentCfg(). It then decides about the custom-active upload when the frequency is 0. The Cfg's SearchDTO is never handed on. The infostream side keeps its own SearchSettings singleton, which probably defaults to search disabled, so the widgets have nothing to act on. The natural place to fix this is that same callback, right after curCfg is fetched. It runs on every load, so a later config that turns search off also reaches the feed. I'll build a SearchConfigBean from the DTO's enable flag, hot-list flag, ad config and the bottom, draw, roll, portrait-barrage and landscape-barrage ad IDs, and set it on SearchSettings. Setting one whole bean each time, rather than patching single fields, stops stale values from a previous config from lingering.

One edge case still needs a look: whether getSearch() can return null when the server leaves the section out. As written, that would throw inside the callback. A test should start MainActivity and wait until SearchSettings reports search enabled. It should then create a HotList4x2WidgetProvider widget and check that its text views fill with hot words.